The image tag's start-tag handling keeps the trimmed action in a local called `temp`, and the helper that writes the current image to a temporary file names its parameter `captchaFile`, even though its own comment describes it as writing to any given temporary file. Anyone reading the long chain of action checks has to keep remembering what `temp` holds, and the parameter name suggests the helper is only for captchas. The names should say what they hold. This is part of a wider naming cleanup across several tags, and the tag must behave exactly as it does today.

Today `doStartTag` trims `action` once into a local `temp` and tests it case-insensitively many times. First it checks for "captcha". Later it decides whether to set rendering hints, which happens when the action is none of "read", "write", "info" or "writetobrowser" and an image is loaded. Then it dispatches to writetobrowser, resize, border, rotate and info. Anything that is not read, write or convert throws `UnsupportedImageActionException`, and a final check runs the CMYK-to-RGB conversion for "convert". So `temp` is the key the whole method branches on, and the name tells a reader nothing about that.

The second issue is in `writeTempImageFile`. Its comment says it writes the current image to the given temporary file, privileged when a security manager is installed. The parameter is still called `captchaFile`, which suggests a narrower purpose than the method has. I want it to read as a general temporary file, so I'm renaming it `tempFile`, and `temp` becomes `trimmedAction`.

I considered doing more, such as lowercasing the action once and switching on it, or writing the trimmed value back into the `action` field. I'm not doing either. Both change observable behaviour. The unsupported-action exception is built from the raw `action`, and `performWrite` also receives `action` rather than the trimmed copy. Mutating the field would change what those two see, and a restructured dispatch would be harder to check against the current branch order. A pure rename is what's wanted here, so every comparison, its order and every argument passed onward stay exactly as they are.

There are a few things to watch. The parameter of `writeTempImageFile` is captured by an anonymous `PrivilegedExceptionAction`, so the renamed parameter must stay `final` and both uses, in the direct call and inside `run()`, have to change together. I also need to check that neither new name shadows or collides with a field or another local in `ImageTag`. A `tempFile` or `trimmedAction` declared elsewhere in the same scope would either fail to compile or quietly refer to the wrong thing. Every occurrence of `temp` in `doStartTag` has to be renamed, including those in the multi-line conditions around the rendering hints, or the build breaks. A missed occurrence would fail to compile rather than change behaviour silently.

Nothing outside this file depends on a local or parameter name, so callers are unaffected. The neighbouring tags are getting the same kind of treatment: clearer local names in the Verity, report, collection and include code, and dropped redundant casts in the JCS cache. Those are separate and don't need to match this file. I'll still keep the naming style consistent with them.

No new test is strictly needed because the behaviour is unchanged. The existing coverage should still hold. An action with surrounding whitespace or mixed case, such as " Resize ", should still be recognised. An unknown action should still raise `UnsupportedImageActionException`. "convert" should still run the colour conversion, and "info" should still reject an invalid struct name. If a test covers a captcha or writetobrowser path that goes through the temporary-file write, it should still produce the file as before.